The test helper that advances screen frames only accepts an Activity, so it always draws the activity's own window. Dialogs such as the attachment picker have their own window, and their ripple taps never finish animating or report a click. Tests need to drive dialog windows too.

Right now Screens.frames(Activity, long) takes the activity's decor view. It draws that view onto an off-screen canvas in 16 ms steps until millis have passed, so animations tied to drawing, such as RippleView's, play out before the click fires. A dialog like AttachmentDialog has a separate window with its own decor view. Drawing the activity never touches it, so a tap on its galleryrippleview never completes. The new media tests depend on exactly that path.

I'll move the body into an overload that takes an android.view.Window. The Activity version then just passes activity.getWindow() to it, which keeps existing callers as they are. Taking a Window instead of a Dialog is the more general choice: callers pass dialog.getWindow(). The canvas keeps its Math.max(1, …) guard, which still matters for a dialog window that has not been laid out yet. Screens needs the Window import. The test worth pinning is tapping the gallery ripple inside AttachmentDialog and seeing the gallery activity started for a result.